When an agent types the start of a phone number into search, the app should suggest customers the agent has sold to before whose numbers match those digits. Agents look up repeat customers by number, and today nothing covers this behaviour.

The search screen already has tests for queries that get submitted from the keyboard, and for what is shown or hidden for a product name. What it lacks is a check that typing digits offers earlier customers. I add a test that signs in as the agent, opens SearchActivity, and only sets the text of edittext_search_query to "0878", without submitting. It then reads the shown texts. The agent's earlier buyer 6287812345678 must appear, and 6281311112222 must not.

The catch is the number format. The agent types the local form with a leading 0, but the customer is held in the 62 form. The match therefore has to treat a leading 0 as 62 and compare prefixes, not substrings. A number that merely contains the digits somewhere should not count. The negative case does not guard this, since 6281311112222 does not contain those digits anywhere. Whether both numbers are already seeded as this agent's past customers still needs a look in the backend fixtures.